In the sign progress panel's rate calculation, the local variable for the per-step rate is called `rateIn1000th`. That name does not say what the value holds, which is seconds per step. Readers of the rate, remaining and elapsed logic are easily misled. The variable should be named for what it actually holds, with no change in behaviour.

In the branch after the first step, the panel takes the milliseconds since `startTime` and divides by 1000 times `completedSteps - 1`. The result is seconds per completed step. It is stored in `rateIn1000th`, which reads like a thousandths-based unit. The same value is then formatted with at most one decimal place for `rateValue`. It is multiplied by the steps still to go for `remainingValue`, and by `completedSteps` for `elapsedValue`. Both of those are passed through `formatDuration` as a long. With that name, it is hard to check whether the units line up at each use.

I am only renaming it to `secondsPerStep`, and every use in this block changes with it. I am not changing the formula or the formatting, so the displayed text stays identical. The variable is local, so nothing outside this method needs to change. A test, if added, should confirm that the rate, remaining and elapsed strings are the same as before for a fixed duration and step count.